In the publish list, TEXT rows that get rebound, for example after scrolling or a refresh, pile up text watchers on their edit field. One typed change then reaches several callbacks, one for each bind the row has had. Each text change should be reported exactly once, however often the row has been rebound.

Right now the TEXT case in onBindViewHolder attaches a new anonymous TextWatcher to holder.textEdit on every bind and never detaches the old ones. RecyclerView reuses ViewHolders, so the same AppCompatEditText keeps collecting watchers. Every listener fires on each edit, and the older ones may still act on a model from an earlier binding. The cause is that the holder has no reference to its earlier watcher, so it cannot remove it.

I'll add a textWatcher field to ViewHolder. On bind I call removeTextChangedListener with the stored watcher first, then build the new one, store it, and add it. On the first bind the field is null. Removing null should do nothing, but I should confirm that. I could attach a single watcher in the constructor and look up the current position inside it, but that is a bigger rework. Swapping the watcher per bind keeps the bind-time closure as it is. A test should rebind one holder several times, type once, and check that exactly one callback fires.